The big game detail name fragment crashes with a NullPointerException when it refreshes its club list before that list has been populated. This happens on returning from the "more clubs" screen (request code 4099) and on receiving either club-update broadcast. The fragment should survive these refreshes and reload the joined-club list normally, whether or not a list is already held.

Three paths refresh the clubs: onActivityResult for requestCode 4099, and the broadcast receiver handling "cn.melnotec.traindd.biggameclubs.updata" and "...updata1". Each one calls clubListResult.clear() unconditionally and then calls loadData(REQUEST_JOINED_CLUB_LIST_HANDLER, ...). clubListResult is probably only assigned once a joined-club response arrives. If that request has not finished or has failed, or a broadcast comes in early, the field is still null and clear() throws.

I'm putting a null check around each clear() call and leaving the loadData calls as they are, so the reload still runs. Eagerly initializing the field would also work, but the response handler may replace the reference with a new list, and I'd need to check every other reader first. The local guards are the smallest fix. A test should deliver each broadcast action and the 4099 result while clubListResult is still null, confirm nothing throws, and confirm the joined-club request is still issued. It should also confirm that when a list is present, it is still cleared before reloading.